The shared holder for CustomizationActivity has two problems. It starts out with an activity built by hand, which has no context attached. It also keeps a strong static reference to whatever activity was last set, so a destroyed activity can never be collected. It should hold nothing until an activity is set, and it should let a finished activity be garbage collected.

Right now ParentActivityInit is a static singleton, and its activity field starts as new CustomizationActivity(). That object was created by the constructor, not by the system, so it has no context. Any caller that reads it before setActivity runs gets an activity that fails as soon as it touches resources. After setActivity, the singleton keeps a strong reference to the real activity for the life of the process, which keeps the destroyed activity and its whole view tree alive. I'll hold it in a WeakReference that starts empty and wrap the argument in setActivity. getActivity then returns activity.get().

The catch is that getActivity can now return null, both before any set and after the activity is collected. Callers that dereference it directly probably need null checks, and I still need to look at each one. Clearing the reference in onDestroy would be another option, but it depends on every caller remembering to do it, and the weak reference covers that case anyway. Tests should check two things: getActivity returns null on a fresh instance, and it returns the same instance that was set while that instance is still strongly reachable.